The favourite/solved MCQ list shows a wrong number of options after a row is recycled. A question with fewer options can still display the extra radio buttons left over from a longer question. The review outlines page also mangles outline HTML that contains '#' or '%'. Only a question's real options should appear, and outline HTML should render as written.

In FavoriteMcqsAdapter's bind, every option radio button has its background reset to radio_flat_regular and its text set to black before the current question is applied. This is because recycled rows would otherwise keep a red wrong answer. Visibility is never reset, though. A row that last held a four-option question still shows options three and four when it is rebound to a two-option question. I plan to hide every child of optionsGroup in that same reset loop. The later per-option code should then show only the buttons the question actually has. I still need to check that it sets them VISIBLE. Doing it in one loop keeps all recycled state cleared in one place, rather than hiding only the indexes past the option count. While in this class, I also want currentQuery trimmed so it matches the trimmed filter pattern.

In ReviewOutlinesFragment, loadData treats the string as URL-encoded data, so '#' and '%' in the HTML get misread. Switching to loadDataWithBaseURL with a null base passes the HTML through unchanged. The old branch also called outlines.get(0) unguarded, so I wrap it in an isEmpty check. McqsTest needs matching updates. One new test cuts the first solved MCQ down to two options, notifies the adapter, and asserts that child 1 is visible while children 2 and 3 are GONE. The outline test should now read getLastLoadDataWithBaseURL instead of getLastLoadData.